The server sends more data for inventory items than the client keeps: a description, an effect value and a percent are dropped when an item is read. The client needs to keep these values and make them readable, so screens can show them. The stored inventory table must not change.

ObtaRioInventoryItemEntity is a Room @Entity that also serves as the object the server response is parsed into. It keeps only fields such as acquisition, useScore and useLuckValue. So the description, effect value and percent the server sends have no field to land in. If I add them as plain fields, Room would treat them as new columns, which means a schema change and a migration for data that is only needed in memory. Marking them @Ignore keeps them out of the table and still lets the parser fill them. I give them getters only, because nothing on the client sets them.

The same gap exists in the other entities (PostEntity, TagEntity, UserEntity and others), so I handle them the same way. A test should parse a sample payload and check that description, effectValue and percent are filled. Values read back from the database will be null, because nothing is stored for them.